Turning a Double recharge amount into a BigDecimal is copied inline in many places: the wallet fragment, the pay activity, the novice gift dialog, the web view and several amount listeners. The rule is that 0.1 stays 0.1 and 6.0 becomes 6. Every caller should share one definition, so the amounts shown and charged cannot drift apart between screens.

In this listener, OnRechargeBtn builds newAmout by taking BigDecimal.valueOf of the Double, stripping trailing zeros, and forcing scale 0 whenever the scale has gone negative. That last step matters because stripTrailingZeros on 100 gives 1E+2. The same chain is repeated in NewWalletDecibelsFragment.getPackage, PayActivity.getPackage, NoviceGiftPackageDialog, PayAmountLoveListener and RoarWebViewActivity. Three of the copies have their own comment, and one could be edited without the others. PayManager already holds tempMoney as a BigDecimal, which the charge-success event reads, so PayManager is the natural home for a single amountOf(Double). It is better there than in a new utility or one of the UI classes.

Each call site drops its java.math.BigDecimal import where the import is no longer needed, and adds unnamed.PayManager where it is not already imported. A test should pin 0.1 to 0.1, 6.0 to "6" at scale 0, and 100.0 to scale 0 rather than 1E+2.